The conversion utility imports its exception types (ArgumentException, FormatException, InvalidCastException and others) from a package that differs from the one the rest of the codebase now uses. The types don't line up across modules, so exceptions can't be caught consistently. ConvertUtil should use the shared exception types.

ConvertUtil currently imports six exception types from app.lib.common.runtime.system.core.exceptions: ArgumentException, ArgumentOutOfRangeException, FormatException, InvalidCastException, InvalidStreamPositionException and NullArgumentException. Other classes in the codebase pull same-named exceptions from several unrelated packages. These include TimeSpan, DateTime, StringUtil, the stream reader in app.io and ReplacementFallbackBuffer. They are all moving to a single package, app.convert. If ConvertUtil keeps its own copies, a caller catching app.convert.FormatException won't catch what ConvertUtil throws, even though the class names match.

Because the simple names stay the same, changing the imports is enough. The throw sites and method signatures in ConvertUtil can stay as they are. Before doing this, I still need to check two things. First, that app.convert actually provides InvalidCastException and InvalidStreamPositionException. Second, that their constructors accept the arguments ConvertUtil passes. Anything that catches these exceptions from ConvertUtil by the old package probably needs the same change. A test should confirm that a bad conversion throws the app.convert type.